Just creating the ClientHttpRequestFactoryFactory bean changes the process-wide TLS defaults. Every other TLS client in the application then stops checking certificates. Only the RestTemplate this factory builds should relax checks. Everything else should keep the JVM's normal certificate checking unless someone explicitly opts in.

Today `initSslDefaults` carries `@PostConstruct`, so Spring calls it as soon as the bean is built. It creates a context with `createSSLContext()` and installs it as the default, and probably also sets the `HttpsURLConnection` defaults. That is why the existing test can open a plain `URL.openStream()` against the local test server and read "hello": the relaxed context has leaked into the whole JVM. I'll drop the annotation and its import rather than delete the method. Anyone who really wants the global behaviour can still call it explicitly, and the Javadoc will say that bean creation no longer does. Other callers of `initSslDefaults` still need a check.

In the test, the RestTemplate request to the other server must still return "hello", and the slow endpoint must still fail with a read timeout. The direct `localhost.openStream()` should now throw `SSLHandshakeException`, which pins down that the default context still rejects the test server's certificate. `StreamUtils` then becomes unused and its import goes.